The today and next course plan lists on the course page misbehave in three ways. A plan with no state shows the status label or action buttons, such as confirm-hours or apply-to-reschedule, left over from whatever row used that view before. If the user leaves the page while a plan request is still running, its late answer or failure still tries to update the gone page and show the error toast. Pressing retry while offline leaves the loading dialog spinning for good. Each list should show only its own row's state, ignore answers that arrive after it is gone, and close its dialog after a retry.

The two adapters bind status views per row. In TodayCourseAdapter, an empty or unrecognised courseState skips every branch, and the comment there says outright that a recycled holder then keeps the status views from its previous row. NextCourseAdapter relies on each state from "-1" to "3" setting all four views, so an empty state also leaves them untouched. With recycling, a stateless plan bound into a holder that last showed an ended lesson still shows tvConfirm and tvStatus, and one that last showed an upcoming lesson still shows tvTiaoke.

I could add an explicit branch for the empty string, but that still misses unrecognised values, and every branch would have to keep listing all four views. Hiding tvStatus, imgLive, tvTiaoke and tvConfirm before the branches in both adapters is simpler: each state then only has to show what it owns, and anything else shows nothing. I'll update the comments to match.

In both fragments, the StringCallback for the plan list calls myDialog.dialogDismiss() and then CustomToast.ImageToast(getActivity(), getActivity().getResources()...) in onError. onResponse also works against the page. If the fragment is removed before the request finishes, getActivity() is null and this probably fails. TodayCourseFragment has a second request with the same onError/onResponse shape, so it needs the same treatment. Cancelling requests when the view goes away would mean tracking each call. An early return when getActivity() is null, at the top of each callback, is local to the code that breaks and covers every path through it.

The retry handlers, both setOnRefreshClickListener and the "没有下次课程哟~" data-error listener, call getliveListFromServer() and then myDialog.dialogShow(). If the fetch finishes and dismisses the dialog synchronously, which probably happens offline, dialogShow() runs afterwards and nothing ever closes the dialog. Showing the dialog first and then fetching fixes the order in all four listeners across the two fragments.

For tests in CourseTest, I'll add a helper that opens a FragmentActivity and commits TodayCourseFragment and NextCourseFragment under the tags "today" and "next", as the existing case does, plus a small lookup for each list's zListView. The first test blanks courseState for 9106 and 9007, and moves 9007 onto 9008's day so both land in the next list. After waiting for two rows in each list, it creates one holder and binds row 0 and then row 1 into that same holder. In today's list, tv_confirm must be VISIBLE for the ended lesson, and both tv_confirm and tv_status must be GONE for the stateless one. In the next list, tv_tiaoke must be VISIBLE and then GONE. Reusing one holder is what reproduces the recycling.

The second test makes the server fail, removes both fragments right away, idles until the requests are answered and then a little longer, and asserts the last toast is not exception_hint. The third test goes offline, clicks view_data_refresh on each fragment, idles briefly, and asserts that myDialog, read through reflection, is not showing. It uses the tag as the failure message so it is clear which list broke. These pin down the three behaviours without depending on exact label text.